In the demo GUI, adding a texture layer crashes with a NullPointerException because the second planet is never created, so that step always fails. Both planets should exist and receive their layers, so the demo keeps running when a layer is added.

Right now only `_planet_1` is built, scaled to 1.1 and handed to `_pv.addPlanet`. The layer-adding code then calls `_planet_2.addTextureLayer(_planet_2.getExtent(), 0)` while `_planet_2` is still null, and that throws. The cause is simply the missing construction. Guarding the call with a null check would hide the problem and leave the second planet without layers, so I'll create it properly instead. That means a `new Planet()`, then `createPlanet()` to build its first tiles, then `_pv.addPlanet(_planet_2)`. I'll do this right after `_planet_1` is registered, so both exist before layers and the listener are set up, as the existing comment requires.

`PlanetViewer.addPlanet` only shows the first planet added. So `_planet_2` is registered but not displayed until something calls `activePlanet` with it. I'm leaving it at its default scale. A test should pin down that adding texture layers repeatedly, with `_l` increasing, no longer throws, and that `_planet_2` gets a layer each time.